The locking code in SynchronizedCounter is cluttered. Each getter and setter first copies its lock field into a throwaway local named `object` and then synchronizes on that local, which hides which lock guards which field. The methods should read as plainly synchronizing on the lock field itself, keeping exactly the same behaviour. This is part of a wider tidy-up of redundant temporaries across several classes.

Right now every accessor in SynchronizedCounter (getCount, getEndTime, getLastUpdate, setStartTime, setCount, setLastUpdate, setEndTime) loads a lock field such as countLock or endTimeLock into a local `Object object` and then does `synchronized (object)`. The local is never used again. Synchronizing directly on `this.countLock` and the others does the same thing: the field is read once when the block is entered, and the monitor taken is the same object. So I can fold each temporary into the synchronized expression and leave the body and return value as they are.

I will not touch the method-level `synchronized` on getEndTime, getLastUpdate, setLastUpdate and setEndTime, even though it overlaps with the per-field locks. Removing it would change lock ordering and visibility, which is a behavioural change and out of scope here. The same inlining applies elsewhere: in DelegatingProvider2.get the `spec` local goes, and in EntryArrayList the alias `m` for `source` goes. No test should need to change. The existing counter tests should still pass, and a test that sets then gets each field confirms the values round-trip.